S3 clients are built by calling the AmazonS3Client constructor directly in many activities, fragments and the chat upload service. Client creation should go through one shared helper, so that any later adjustment to how clients are built is made in one place rather than in every caller.

In the CompanyAboutEditFragment setup method, a CognitoCachingCredentialsProvider is created, s3 is assigned from new AmazonS3Client(credentialsProvider), and then the region is set to AP_SOUTH_1 before the TransferUtility is constructed. The same direct construction is repeated across many classes, including ChatFileUploadService, which uses the overload taking a Region and a ClientConfiguration. Because of that duplication, any tweak to client creation has to be copied into each call site, and some may be missed.

I am routing every call through a static factory, AmazonRelated.s3Client, in the utils package. It has a single-argument form and a form taking credentials, region and configuration, so each caller swaps one expression and nothing else. The setRegion calls that follow stay where they are. I add the import here. The remaining AmazonS3Client import is probably still needed elsewhere in this file, which is worth a look. A test should confirm that the factory returns a usable client carrying the passed region and configuration.